The three seek bar listeners in the cutout stroke control view (thickness, distance and angle) use meaningless parameter names in their callbacks: `i`, `v` and `b`. Anyone reading or changing how stroke thickness, padding and angle are computed has to look up the listener interface to learn which argument is the integer progress, which is the float value and which is the from-user flag. Please give these callback parameters descriptive names so the stroke logic reads clearly. The stroke behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three `BubbleSeekBar.OnProgressChangedListener` instances in this view implements `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and names their parameters `i`, `v` and `b`. Only `onProgressChanged` does any work. The thickness listener sets `strokeOptions.borderLineThickness` to the distance bar's progress plus `i` and keeps `borderPadding` at the distance bar's progress. The distance listener sets thickness to the thickness bar's progress plus `i`, sets `borderPadding` to `i`, and syncs `borderAngle` from the angle bar. The angle listener sets `borderAngle` to `i` and resyncs `borderPadding`. All three then call `refreshStroke()`.

The problem is only legibility. With `i` appearing in arithmetic next to `distanceSeekBar.getProgress()` and `thicknessSeekBar.getProgress()`, a reader can't easily tell that `i` is the current bar's integer progress. The floats and booleans are unused, so their meaning isn't obvious either. The comments above the thickness listener explain that thickness and distance are added together because the eraser later removes the padding. That relationship becomes much clearer once the addend is visibly named `progress`.

I'll rename the parameters consistently across all nine overrides: `progress` for the int, `progressFloat` for the float, and `fromUser` for the boolean. I'm using `fromUser` because that is probably what the flag means, by analogy with Android's own seek bar callback. I'll still check the library's declaration to confirm before committing to the name. I'm not restructuring anything. Pulling the shared stroke computation into a helper, or merging the three listeners into one, is tempting given the duplication, but it would change how each bar's own value is read. Right now the firing bar uses the callback argument and the others use `getProgress()`. That could shift behaviour if `getProgress()` lags the callback value during a drag. A pure rename carries no such risk.

Java parameter names aren't part of the override signature, so the `@Override` annotations still match and callers are unaffected. Every use of `i` in the method bodies has to become `progress`. If I missed one, the method would reference an undeclared `i` and fail to compile, which is a useful guard. The empty `getProgressOnActionUp` and `getProgressOnFinally` bodies stay empty. I'll leave the existing Chinese comments alone, since they describe the fields and not the parameters. No other file needs to change.

A test doesn't really add anything beyond compilation here, since behaviour is unchanged. If I want a guard anyway, it should pin down the current mapping. After the distance bar reports progress P with the thickness bar at T, `borderLineThickness` equals T + P and `borderPadding` equals P. After the thickness bar reports P with the distance bar at D, thickness is D + P and padding is D. After the angle bar reports P, `borderAngle` is P. A quick manual check of dragging each bar and seeing the stroke update identically also covers it.